The profile-request handler stores the rate-limiter object in a throwaway local before a single use, so the check reads awkwardly and needs an extra hop. I want the check expressed directly on the limiter, behaving exactly as before, to keep the handler easy to read.

In handle, inside server.execute, the code returns early when social features are disabled. It then binds SocialRequestLimiter to a local named limiter and immediately calls limiter.allow with the player's UUID from method_5667 and Action.REQUEST_PROFILE. If that returns false, the request is dropped silently, as the comment says. Otherwise sendProfileResponse runs. The local adds nothing. The code itself references SocialRequestLimiter.Action by its full name on the same line, so the indirection is inconsistent too.

I'll call SocialRequestLimiter.allow inline and remove the local. Behavior stays identical: the same arguments, the same early return, and the config check still comes first. I don't need to change anything else. Other social handlers may use the same local-variable pattern, which probably deserves a look for consistency, but this change only touches this handler. A test, if one exists, should confirm that over-limit requests still get no response and allowed ones still reach sendProfileResponse.